The appointment list screens still cast the result of every `findViewById` call to a concrete view type, such as `(CheckBox)`, `(ImageView)` or `(ListView)`. Since `findViewById` became generic, those casts are redundant. They clutter the view-binding blocks and trigger "redundant cast" lint warnings. They also make these fragments read differently from the newer lines next to them, which already assign without a cast. Please remove the redundant casts in the iCal export fragment and its sibling appointment list fragments. Behaviour must not change, and the code should compile cleanly with consistent style.

In `AppointmentListIcalExportFragment`, the view setup binds a long run of fields from the inflated `view`. The older half of that block casts each lookup explicitly: `globalLayout` to `LinearLayout`, the checkboxes such as `excludeNegativeReplyCheckBox` and `historyCheckBox` to `CheckBox`, the help and pro icons to `ImageView`, the copy links to `TextView`, `filterTypList` to `ListView`, and further down `orgSpinner` to `Spinner`. The local `orgIcon` is cast too. The newer half of the same method, covering `includeOrgNameLayout`, `includeOrgNameCheckBox`, `includeOrgNameHelp` and `includeOrgNamePro`, already assigns straight from `view.findViewById(...)` with no cast. That compiles, so the generic signature is in effect here.

Java infers the return type of `findViewById` from the assignment target. Every one of these casts therefore names exactly the type the compiler would infer anyway. It adds nothing at runtime and only produces lint noise. The mix of styles inside one method is the real irritation: a reader can't tell at a glance whether a cast matters.

My approach is simply to drop the parenthesised cast on each of these assignments and keep the field and local declarations as they are. The declared types then drive the inference. I'll leave alone anything that doesn't flow straight into a typed assignment. A cast on an inline call such as `((TextView) view.findViewById(...)).setText(...)` would still be needed, but none of the lines I'm touching are like that. I'm not switching to view binding or reworking the setup here. That would be a much larger change, and the code gives no hint of wanting it. The aim is to match the style the neighbouring lines already use.

The one edge case is a declared type that differs from the cast type. Then removing the cast would either fail to compile or quietly widen a reference. I need to check each field declaration against the cast I'm dropping, for example that `orgSpinner` is declared `Spinner` and `globalLayout` `LinearLayout`. If a field were declared more broadly, say as `View`, removing the cast would still compile. Any later call that relies on the narrower type would then break, and the compiler would report it, so a clean build settles it. The `ClassCastException` behaviour also stays as it is: a wrong layout type still fails at the assignment, because the generic method's inferred cast sits at the same place.

The same cleanup goes into the sibling fragments so the appointment list area is consistent. In `AppointmentListFilterSelectionFragment` that covers `filterOrgList`, `filterTypList`, `filterAnswerStatusList`, `appointmentTags` and `tagGroup`. In `AppointmentListFragment` it covers the locals `userAvatar`, `hamburger` and `openFilter`, plus the `refreshLayout` field. The listeners and logic around these lines stay exactly as they are. Other fragments in the project probably have the same pattern and are worth a look later, but I'll keep this change to the appointment list screens.

No new behaviour needs testing. What matters is that the project compiles and that these three screens still inflate and bind without errors. Opening the iCal export screen, the filter selection screen and the appointment list on a device, or with an existing instrumentation test if there is one, would confirm that every view resolves to the same widget as before. The build's lint report should show the redundant-cast warnings for these files gone.